The "load once when first shown" rule lives privately inside the lazy-load fragment base class. Subclasses cannot see or drive that state, and other screens that want the same behaviour would have to copy it. The rule should be reusable and reachable from subclasses. Loading must still happen the first time the fragment is resumed and not hidden, and again for each new view.

Today the fragment keeps a private mDataLoaded flag. In onResume and onHiddenChanged it calls loadIfShown, which calls lazyLoadData once when the fragment is resumed and not hidden. onDestroyView clears the flag so the next view loads again. Because the flag and the check are private, nothing outside the class can reuse the rule or ask whether loading has happened. I want the state in the lazyLoadHelper object, exposed to subclasses as a protected final field. A callback routes back to the fragment's abstract lazyLoadData. A shared helper beats a second base class because other kinds of screens can probably hold the same object without changing their hierarchy.

The fragment's job then is only to report visibility and to reset the helper. In onResume that means !isHidden(). In onHiddenChanged it means isResumed() && !hidden, which keeps the old condition. In onDestroyView I mark it not visible first and then reset, so the next resume with a new view starts clean and loads again. I still need to confirm that setVisible triggers the load only on the first visible transition, and that reset clears it. Tests should cover four cases. A first show loads exactly once. Resuming while hidden does not load. Unhiding a resumed fragment loads once. A recreated view loads again.